Analytics events across the camera app, such as the scan discard popup's save and cancel choices, are reported through constants on CameraButtonId, a settings-side button-id type. That is the wrong home for analytics event ids. Every sendEvent and handleSave call site should reference the shared analytics event-id interface instead, so event reporting has one consistent source.

In the back-dialog click listener, the save branch commits pending edits on editController and then calls handleSave with CameraButtonId.SCAN_DISCARD_POPUP_SAVE. The cancel branch logs a message and sends CameraButtonId.SCAN_DISCARD_POPUP_CANCEL through SaLogUtil. The discard branch sends no event here. The ids are right, but they come from app.camera.settings, which mixes analytics identifiers with settings concerns.

I'll switch the import to com.sec.android.app.camera.interfaces.SaLogEventId and use the same-named constants, so the event names stay exactly the same. I'm not adding aliases or keeping both types, because two sources for one event invite drift. The same swap is needed in every other sender: the scan presenter's dialog listener, the color-tune tracking listener, the pro tips task, the night time indicator, the save and crop activities, the filter dialog, AttachFragment and LeftButtonPresenter, plus files I haven't opened yet. The type handleSave accepts probably needs a look too, so it accepts SaLogEventId. A test should confirm that tapping save and cancel in this dialog still sends the same event ids as before.